ContentBinding's static factory methods are named `inflate` and `inflateWithComponent`, but they do not inflate anything. They bind an existing view of the content layout. Callers who wrap an included divider get a misleading name. Rename both to `bind` so the API says what it does.

Today `inflate(View root)` passes straight to `inflateWithComponent(root, DataBindingUtil.getDefaultComponent())`. That method casts the result of `ViewDataBinding.bind(component, root, IncludeLayouts.contentLayout)` to ContentBinding. No layout inflater is involved. An already-present root is wrapped, as the javadoc says. Both names misdescribe this. The deprecated two-argument form also has a name that differs from its non-deprecated sibling for no reason.

I'm renaming both to `bind` and overloading on the extra `component` argument. The single-argument method then calls the two-argument overload. I keep `@Deprecated`, the nullable component and the ClassCastException behaviour as they are. The two call sites that wrap divider views, in ReceiptItemBinding2 and StatusItemBinding, switch from `ContentBinding.inflate` to `ContentBinding.bind`. Other callers of either old name still need a search. A test should check that `bind(view)` returns a ContentBinding for a content-layout view and that it uses the default component.